The screen-tracking code stores the current screen as bare integers: 0 for the menu, 1 for the level list, 2 for the game, 3 for pause, 6 for help. Every reader has to remember which number means which screen, and a typo silently sends the app to the wrong state. Each screen should have a readable name used consistently across the game model, the level list and the win/lose overlay.

Right now the pause, resume, retry and quit handlers in GameModel write literal values into Parameters.currentScreen. So do the back, level-start and help paths in LevelListScene2 and the retry, menu and next-level handlers in WinLooseScene. The values are 3 when pausing, 2 when returning to play, 0 for the menu, 1 for the level list and 6 for help. Nothing in these lines explains those numbers. Whatever code branches on currentScreen, probably the back-key handling, has to agree with them by convention only. I'll give each value a named constant on Parameters: SCREEN_MENU, SCREEN_LEVELLIST, SCREEN_GAME, SCREEN_PAUSE, SCREEN_HELP.

An enum would be stronger, but it would change the field's type and every comparison against it. Named int constants keep the field an int with the same stored values, so nothing changes at runtime. I can swap each literal one-for-one in all three classes. The constants must carry exactly the old values. Any place that reads currentScreen and compares it to a literal still needs a look and should move to the names too. A test should pin down each transition: pause, resume, retry, quit, back and help must each set the same screen value as before.